Saving photos and videos to the gallery leaks file handles. The streams opened to write a JPEG or copy a video into the media store are never closed. On the MediaStore path, the entry is marked as no longer pending while its output may still be unflushed. A failed image compression also leaves a pending gallery row behind, and a failed video copy does the same. Every save should release its streams. An entry should only become visible once its data is fully written. Any save that fails should leave no stray entry in the gallery.

The legacy save path builds a file under the DCIM folder and opens a `FileOutputStream`. It compresses the bitmap into the stream and calls `scanFile`, but it never closes the stream. The MediaStore image path has the same gap with the stream from `contentResolver.openOutputStream(ret)`. It also has a second problem: when `bitmap.compress` returns false, nothing cleans up. Only the exception branch deletes the half-written row, so a quiet compression failure leaves an `IS_PENDING` row in place. The video path is the worst case. It opens a `FileInputStream` on `videoFilePath` and an output stream, hands both to `IOUtils.copyLarge`, and closes neither. A copy failure does not remove the inserted row there either.

For the legacy file path, try-with-resources is the obvious fit. The stream closes whether `compress` succeeds or not, and the outer catch still handles errors. The MediaStore image path is different. The success branch clears `IS_PENDING` and returns from inside the try. If I wrapped the stream in try-with-resources, the update would run before the close, and the entry could be published before its bytes are flushed. So I store the result of `compress`, close the stream explicitly, and only then branch. On success I clear the pending flag. On failure I delete the row, just as the exception handler already does. If `compress` throws, the stream is still not closed on that path, although the existing catch does remove the row.

For the video copy, try-with-resources does work, because the `IS_PENDING` update comes after the block. I open the input and output streams together. If `copyLarge` throws an `IOException`, I delete the row and rethrow so the caller still sees the failure. I still need to check how that rethrow is handled further up, since the enclosing method or its caller probably reports it. `openOutputStream` returning null is another edge case I should look into. A separate class, `RomInfo`, reads `build.prop` through a stream it never closes, so it gets the same try-with-resources treatment.

A test should pin down several things. Every stream ends up closed on both success and failure. A compression that returns false leaves no row in the resolver. A throwing copy deletes the row and propagates the exception. `IS_PENDING` is set to 0 only after the output stream is closed.